The view models still get their coroutine dispatcher from `LoadingStopper`, and BankSulselbarViewModel is one of them. Dispatcher lookup is moving off that helper, so this view model has to take its IO dispatcher from the shared app utility instead. It should keep running on IO as before.

Right now `BankSulselbarViewModel.getDispatcher()` returns `LoadingStopper.ioDispatcher()`, and BaseViewModel runs its work on that. Other view models are moving off `LoadingStopper` as well. ObraTixViewModel, for one, now gets its context from `coroutineDispatcher()` in the `resultstate` package. So this class should no longer depend on `LoadingStopper` for its dispatcher. I switch the import to `common.AppUtils` and return `AppUtils.ioDispatcher()`. The method name and the `CoroutineDispatcher` return type stay the same, so BaseViewModel's contract is unaffected. I keep this as a `CoroutineDispatcher` from AppUtils rather than ObraTix's `CoroutineContext` helper, because the override is declared with that narrower type.

I still need to check that `AppUtils.ioDispatcher()` exists and gives an IO dispatcher, which is probably Dispatchers.IO. The KDoc above the method still mentions LoadingStopper and should be updated too. A test should confirm that `getDispatcher()` returns the same dispatcher as `AppUtils.ioDispatcher()`, and that repository calls still post their results to the state.